The shake task row on the goods task screen has no test. After a user claims it, the button should read "已领取" until they have shaken ten times, and then turn to "领积分" so the points can be collected. That state should also survive a restart. Nothing checks any of this today, so a change to shake counting or to how the state is saved could break it silently. I want a test that pins down the row's states and the exact point where it flips.

The existing tests in GoodsTaskActivityTest register a member, build GoodsTaskActivity with Robolectric, and check button text on the goods task list. None of them touch the shake row in the header. That row lives in the GoodsTaskHeadBinding behind tasks.adapter.headerBinding, inside container_integral_shake, and its button is btn_integral. I'll add a small helper that digs the button out so the test can reuse it on a second activity. The test needs adapter.headerBinding to be reachable from the test package; that probably holds, but I still need to check.

Real shakes come from a sensor, which is awkward under Robolectric. So I'll count shakes by calling IntegralManager.getInstance().refreshShakeTask() directly. That is the hook the row should react to. The test registers a fresh number, 13800006969, so it doesn't collide with other tests' accounts. It asserts "领取" at first and "已领取" after the click. The boundary matters most: after nine calls the text must still be "已领取", and only the tenth turns it into "领积分". An off-by-one in the counter would fail right there.

Persistence is the other edge. To stand in for a restart, I'll call unregister() on the manager, build a new activity, and expect the new shake row to still show "领积分". If this fails, the state probably lives only in memory, and the fix belongs in the app code, not in the test.